The backend service interface for the shop has been updated, and the shop view model no longer matches it. Several endpoints are renamed: store follow and unfollow, order confirmation, and the commerce type tree. List and bean parameters must now go as JSON strings or null-stripped objects. The order list wants the raw status value, and the evaluation list wants an explicit page size. Refunds should also save the bank account the user entered. Store following, product detail, cart, checkout, addresses, orders, evaluation and refund should all work again against the new API.

Right now the shop view model calls the service with the old shapes. `changeCollect` uses `collectStore` and `cancelCollectStore`. `calculateCartPrice`, `deleteCart`, `cartPlaceOrder` and the confirm-order flow pass `List<Int>` or `List<OrderRemarkBean>` straight through. `placeOrder` and `modifyShopAddress` send the `ShopAddressBean` as it is, nulls included. `orderList` passes the `GoodsOrderStateEnum` itself. `productEvaluateList` has no page size. `refund` calls the service directly with orderId in fourth position. None of this lines up with the reworked service, and the other view models are being brought into line too. The offline activity calls gain extra null arguments, and `createPayOrder` takes new parameter names.

I want every public method of this view model to keep its signature, so activities and adapters that call it don't have to change. All the adaptation happens at the call into `ApiHelper.getService()`. The list parameters become `JSON.toJSONString(...)` via fastjson. For `productEvaluate` I use `MoshiUtils.toJSONString` on the `EvaluateOrderBean` list instead, probably because those beans are meant to serialize the Moshi way; I still need to confirm that. The address beans go through `objectClearNull()`, so the server never sees null fields. The order status becomes `orderStatus.state`. Page size 10 is passed to `productEvaluateList`. That fixes the size in the view model instead of asking callers for it. `productEvaluateList` still reads the `projectId` field, so callers still have to set it first.

The renames are mechanical. `companyAttention` and `companyAttentionCancel` replace the collect calls, `affirmOrder` replaces `confirmOrder`, and `withChildren` replaces `getCommerceTypeList` for the commerce types. Nothing changes about where results go. The default address still goes to `apiObserverAddress`, and the commerce types still go to `apiObserver` while the product list goes to `apiObserverGoods`.

Two places get more than a rename. The product detail method nests two `launchUI` calls inside the outer block, which is hard to read. I'll move that body into its own suspend helper. It must do exactly what it does now: the evaluation count goes to `apiObserverEvaluate`, commodity data goes to `apiObserverModifyCommodity`, and only `productDetail(productId, storeId)` reaches `apiObserver`. The refund also changes in behaviour. The account should first be stored with `addCard`, and then the refund is sent. I'll put that sequence in a separate helper file next to this view model and call it with the arguments in the order the old service call took them. This fits how the project-collect and project-info helpers already sit in their own files and are gaining block factories.

Some edge cases. An empty cart selection serializes to an empty JSON array rather than being dropped, and I need to check that the server accepts that. `shopPlaceOrder` still takes `spId` as a plain value, and only its remarks are serialized. `objectClearNull` has to leave non-null fields untouched, or editing an address would quietly lose data. If `addCard` fails, the refund should not go out, and the error has to reach `apiObserver`.

Other code moves too. The `ApiObserver` callback parameters are being renamed, from `onSuccess` to `success` and from `onValidationResultListener` to `commonButton`. The mine view model switches to `getCommission`. The cart adapter sets `narv.number` as a property. Tests should check the exact strings sent for the list parameters, that the raw state and the page size 10 reach the service, and that `addCard` runs before the refund request and a failure stops it. They should also check that product detail still sends each result to its own observer.